The Mage's innate swift charge trait does nothing for her wands today. They recharge at the same speed with or without it, so the trait's promise goes unkept. When the hero carries the trait, her wands should recharge proportionally faster. This should stack with the existing Recharging buff and relic effects, and removing the trait should return wands to their normal rate.

Wand.Charger computes a per-turn rate as the reciprocal of turnsToCharge. That value depends on BASE_CHARGE_DELAY plus SCALING_CHARGE_ADDITION divided by the missing charges. The rate is then scaled by RelicHooks.wandRechargeMultiplier(target) and multiplied by 4 when the Recharging buff is present. Nothing in that chain looks at the hero's traits, which is why swift charge has no effect. The simplest fix is one more multiplicative factor next to the relic one, taken from the trait class itself through a static helper on the target, probably SwiftChargeTrait.chargeMultiplier(target). That helper should return 1 when the trait is absent. Folding the trait into RelicHooks would be wrong, because it is a trait and not a relic. Keeping the factor multiplicative lets it compose cleanly with the relic scaling and the Recharging quadrupling. I'll update the Charger javadoc to mention the trait.

The test should give the hero a wand and run one charger.act() on an empty wand, with curCharges and partialCharge both zeroed. It then removes the trait with Trait.removeTrait, charges the same way again, and re-adds the trait. The assertion is that the partial charge with the trait equals CHARGE_MULTIPLIER times the partial charge without it, which pins down the exact factor and not merely "faster".